When a VPM package is turned into an EPM message, the DataField types and UUIDs land in the wrong slots. This happens whenever the package XML is indented, which covers any realistic file. The resulting ENOIO block is scrambled. The parse call also reports failure even when it succeeds, so a caller that checks its result cannot trust it. Each DataField should fill the next slot after the context, in document order, and a successful parse should return true. That lets the package be converted reliably from the command line and from tests.

In the DataFields branch of parseVPMXML, the loop index uu runs over every child of the DataFields element, whitespace text nodes included. That same index is then used to write into _vData with setType and setUUID. With indented XML, each DataField sits at an odd child index. The types and UUIDs therefore scatter across odd slots and skip the slots the builder probably reads in sequence. Slot 0 of _vData is reserved for the context, so the first DataField belongs in slot 1, the second in slot 2, and so on. Separately, retValue is never assigned on the success path, so the method returns its initial value, which the old comment says is false.

Instead of reusing uu, I'll keep a separate counter and increment it only when the child's node name is "DataField". Then I'll index _vData with that counter. Counting from 1 matches the context in slot 0 without any offset arithmetic. I'm not filtering out text nodes and keeping uu, because comments or other elements could still shift the index. Just before the return, I'll set retValue to true.

A test should parse the sample package with a count of 3 and build the EPM XML. It should check that ENOIO lists the context type, then Part and Document, followed by the three UIDs in order. It should also assert that parseVPMXML returns true. The CLI driver can gain a vpm mode so the conversion can be run by hand. I still need to check that _vData is sized for count plus one, so that slot nDataField stays in bounds.